The view code uses a float point helper class named Point2 in ButtonView, and similar classes in the other custom views and in the test driver. The suffix "2" says nothing, and it reads as if a second version exists somewhere. The other views also carry leftover clutter: magic-number constants like FIVE and ONE_ALT, unclear names like outlinePaint2, a log tag of "a", and needless float casts. This cleanup of the views is wanted so the drawing code is easier to read and maintain. Rendering must not change.

In ButtonView, drawTextOnly and drawTextWithIcon both get a text position from computeTextOffset. Each shifts it by the padding, and the icon variant also nudges x by half the sum of the icon size and a small fixed offset. computeTextOffset returns an instance of the inner class Point2, which has public float x and y fields, a no-arg constructor, a coordinate constructor and a copy constructor. The class works fine. Its name is the only issue, and I'll rename it to Point everywhere it appears in this file: the class and its three constructors, the return type of computeTextOffset, the local in that method, and the two text-position locals in the draw methods. The field layout and all arithmetic stay as they are.

I could reuse android.graphics.Point or PointF, but android.graphics.Point holds ints, and this code needs fractional offsets such as areaWidth / 2.0f. The inner class is declared inside ButtonView, so its simple name shadows any Point imported from android.graphics within that class. I should still check whether this file imports android.graphics.Point and uses it anywhere. If it does, that use would quietly bind to the inner class, so I need to look at the imports.

DigitSelectionView and BubbleView have their own point types, and the test helper AppDriver reaches DigitSelectionView.Point2 through reflection on the buttonCenters field. AppDriver therefore has to be updated to the new nested name in the same change, or the cast fails to compile. Other callers of ButtonView.Point2 outside this file probably don't exist, since it is only used internally, but a project-wide search should confirm that. For testing, the reflective tap in AppDriver should still hit the right digit. A check on computeTextOffset is worthwhile too: using the documented example of a 100x40 area with bounds left 2, width 60, height 20 and bottom 4, it should give x 18 and y 26, proving the rename left the numbers alone.